When I switch a server to another address from the file browser, the open terminal is not moved to it. The selected terminal tab should reconnect on the newly chosen address. Switching hosts should carry the shell along with the file view.

After fileBrowser.setActiveHost, this callback reads the selected index from the view model and clamps it into the range of viewModel.sessions. An empty list clamps to 0, and getOrNull then returns null, so nothing happens. Today it casts the entry to SftpSession and calls refresh(). That assumes each terminal tab shares the file browser's SFTP session, so refreshing it would pick up the new address. Terminals are moving to a session of their own: the connection manager gains openConnection(hostId), which opens on the address that answers. So the list entries become SshTerminalSession, and the right action is reconnect().

selectedIndex is now read through getValue() with an Integer cast rather than intValue(). I still need to confirm what type the view model exposes there. I keep the clamping and the null check as they are. A test should pin down two cases: with several tabs and an out-of-range index, the last tab reconnects; with no tabs, nothing is called and nothing throws.